Two problems on the lead detail screen. When the lead response arrives with an empty list, the screen tries to refresh a list item that does not exist. Separately, the tooltip walkthrough over the status views labels its button "Done" one step too early. The empty case should be ignored, and "Done" should appear only on the real last step.

In the currentLeadResponse observer I only check that `data` is non-null, then submit it and call notifyItemChanged(data.size - 1). An empty list gets through that check, so the call is made with index -1. That is a bogus change notification. Switching the check to `isNullOrEmpty()` skips the whole branch for an empty list. Whatever the else branch does for null should probably also cover empty; I'll check it.

In the guide's onShowListener, the comment says `j` has already been advanced when a status view was found. So when the final tag is showing, `j` equals statusViewTag.size, not size-1. Comparing against size-1 makes the second-to-last tooltip read "Done" and the last one read "Next". Comparing against size fixes the label. I keep the comment in sync and leave the dismiss/onDetailTooltipNext flow alone. A test should cover an empty response list and check that only the final tooltip reads "Done".